The dynamic-release status observer still writes to its view-model state holders through an opaque `.b(...)` call and checks free space through the old storage helper. The neighbouring record-screen code now uses the standard LiveData `setValue`/`value` API and the newer storage helper. This file should match: every write to record state and recorder status should use the standard LiveData setter, and the free-space check should go through the same storage helper the other recording code uses. Behaviour must not change, and one inconsistent file makes the recording flow harder to read and maintain.

This observer maps each `RecorderStatus` to UI and state changes on `DynamicReleaseActivity`. INIT, CANCEL and ERROR reset things: record state goes to 0, the time goes to 0, `recordTimer` is cancelled, and the record button is unselected. RECORDING sets record state to 1 and starts a `Timer` that ticks every second. FINISHED pauses `progressAnim2`, cancels the timer and sets record state to 2. PREPARING first checks `hasEnoughSpace(100L)`. On failure it pushes the status back to INIT, shows the low-space toast and returns. Otherwise it disables the button, zeroes the progress and moves the status to RECORDING, and a failed prepare goes back to INIT. All of these writes go through a method called `b`, and it is unclear from the name alone what it does.

The sibling observer for the record screen, and helpers like `ChordLyricsListener` and `InstrumentDownloadTask`, now read through `.value` and write through `setValue`. They also get storage from `StorageUtil2`. This file still imports `app.util.StorageUtil` and calls `b`, so it no longer reads like the rest of the recording code. I want every `b(x)` write on `recordState()` and `recorderStatus()` here to become `setValue(x)`, and the space check to call `StorageUtil2.hasEnoughSpace(100L)`. The 100L argument stays as it is.

I'm choosing `setValue` over `postValue` on purpose. `onChanged` is dispatched on the main thread, so the synchronous setter is allowed. Some branches also rely on ordering. In the low-space path, the status goes back to INIT and then the method returns at once. In the success path, RECORDING is set before the scheduler worker is created. `postValue` would defer those updates to a later main-loop turn, and the code after them would briefly see the old status. Setting `recorderStatus` from inside its own observer re-enters this observer. LiveData handles nested dispatch, and the old call probably did the same thing, so behaviour should be unchanged.

One edge case is that the free-space check must stay ahead of every UI change, as the comment says. Swapping the helper must not move it. I also need to make sure `StorageUtil2` exposes `hasEnoughSpace` with a compatible `Long` parameter. The other observer calls it with an `Int` literal, so the exact signature still needs a look. This file keeps using `RecorderStatus` and the `recordState()`/`recorderStatus()` accessor form, while the other observers use `RecorderStatus2` and property access. I'm leaving those as they are here, but whether the two status types should be reconciled still needs checking.

Other files are being converted in the same pass. `DynamicRecordToggleHandler` still writes `recorderStatus.b(RecorderStatus2.STATUS_PREPARING)`, so I should check that call separately and not assume the migration is complete. Any remaining imports of the old `StorageUtil` also need checking before it can be considered unused.

A test should drive each status through the observer and assert the record state it leaves behind. INIT, CANCEL and ERROR should give 0, RECORDING should give 1 and FINISHED should give 2. For PREPARING with too little space, it should assert that the status returns to INIT, the toast is shown and the button's enabled state is untouched. For a successful prepare, it should assert that the status becomes RECORDING and the progress is 0. For a failed prepare, it should assert the status goes back to INIT, with `appendLine` called only when no error has been shown yet.